The Excel model utility carries no explanation of what its title arrays, internal title lists and main conversion helpers are for. A reader cannot tell from the code which columns are the predefined base titles and which ones people fill in by hand. It is also unclear what happens to hand-entered content when an interface is rescanned, and what the Excel-row-to-API conversion and the handwork index helper return. The aim is short in-code documentation of these pieces, so that maintainers can change the spreadsheet layout or the rescan behaviour without first reverse-reading the code. Behaviour should not change.

Right now `TITLE_NAMES` lists the base columns: id, status, module, function, case title, method, URL and assertion. `HANDWORK_TITLE_NAMES` holds only case title and module. The private `titles` and `handworkTitles` lists mirror these arrays, and nothing says so. `updateIfModify` builds a fresh model from the `ApiItemDesc` and calls `copyHandworkFrom` on it with the old model as the source, which is how hand-entered cells survive a rescan. `convertToApiItem` turns an Excel row back into an API item and throws `ApiErrorException` when the row has no cell at the assertion index. `getMaxHandworkIndex` walks the handwork titles and returns the largest column index among them. None of this is written down, and the split between predefined and handwork columns is the one thing most likely to be misread.

I'll add Javadoc and change no logic. Each array gets a one-line description. The two lists point back to their source arrays with `{@link}` so the link survives renames. `updateIfModify` gets a note that it preserves and carries over what was added by hand to the model's interfaces row. `convertToApiItem` gets a note that it maps an Excel row to a controller API item, and `getMaxHandworkIndex` a note that it returns the highest handwork index. I'm keeping the comments in Chinese to match the rest of the codebase. I'm not restructuring or renaming anything, because that would go beyond documenting.

Since nothing changes behaviour, tests should pin down the documented contracts. A model should round-trip through `convertToApiExcelModel` and `convertToApiItem`. Short rows and malformed param strings should be rejected. A rescan via `updateIfModify` should keep the module, the case title and the existing test-case objects, keep the status NEW when nothing changed, and flip it to MODIFIED when the URL or a param type differs.